Address suggestions from the dadata lookup put places in the wrong spot on the map, because latitude and longitude come through swapped. Picked suggestions should land at their real location, with coordinates passed in their natural order and not reversed to suit one reader.

Right now each suggestion is built into a Book_dadata with lon where the latitude slot is and lat where the longitude slot is. A comment explains this as a workaround: the app reads the place's "lon" field as the first map coordinate, which is latitude. So the swap here makes up for a swap somewhere downstream. That is fragile, because any other reader of Book_dadata gets reversed values. I want to fix this at the source. I'll pass lat then lon in constructor order and drop the comment. That only works if the consumer that treats "lon" as the first point coordinate is corrected too. I probably need to check every reader of Book_dadata's coordinates so none of them keeps the old compensating swap.

The type calculation uses lat.length() to tell whether coordinates exist. That check doesn't depend on order, so it stays as it is. A test should build a suggestion from a known latitude and longitude and assert that the resulting book and the map point both carry latitude first. An empty-coordinate case should still give type 3 when there is no street.